The VBO upload code in GLESModel computes buffer sizes in bytes with bare literals: 4 for floats in the vertex upload and 2 for shorts in the index upload. These magic numbers are easy to get wrong and hard to read, and other graphics code probably repeats them. I want the byte sizes of primitive types to have named, shared definitions that everyone uses, so the size calculations say what they mean.

Right now bindVboIndexArrayData passes indices.length * 2 to glBufferData for GL_ELEMENT_ARRAY_BUFFER, and the vertex upload passes vertices.length * 4 for GL_ARRAY_BUFFER. The comments next to them ("4 bytes per float", "2 bytes per short index") exist only to explain those literals. The math is correct. The problem is that the meaning lives in comments, and every other place that sizes a buffer probably retypes the same numbers. I'll put named constants for float and short sizes in the shared constants class in com.lge.gallery.graphics (it is spelled Contants) and use them in both calls.

I could use Float.BYTES and Short.BYTES. They may not be available on the Android API level this targets, though, and a project-level constant can also hold GL-specific sizes later. The values have to stay 4 and 2 exactly, or the buffer uploads silently go wrong. The element count is still taken from the array length, not the buffer's remaining count, so nothing else changes. Other files that allocate direct buffers or compute strides still need a look for the same literals. A test should check that the constants equal 4 and 2 and that the upload sizes for a known vertex and index array are unchanged.